Reading objects back from shared-preference storage is noisy across the app. Every call that fetches a stored object, such as the user info, the reminder cache or the cached training lesson lists, is wrapped in an explicit cast to the same class that is already passed in. That repetition clutters the reminder list screen and the training fragments. It also lets a mismatched cast slip through unnoticed. The storage lookup should hand back the requested type directly, so callers can read stored objects without casts while behaving exactly as before.

In the reminder list activity, `userInfo` is fetched from the shared-preference store in two places: the right-button click handler and the screen setup. The `RemindCache` is fetched from the same store in three places: the two offline branches of the list loading and the initial cache display. Each call passes the target class to `getDao` and then casts the result to that same class. The training online and offline fragments do the same with `LessonListRes`. They also cast elements of `lessonList.lessonList` to `LessonListRes.Lesson` before putting them into the intent extra.

These casts exist only because the lookup is untyped. The class argument already carries the type. If `getDao` is declared to return the type of the class it is given, every one of these casts becomes redundant. The list element cast is probably already redundant if `lessonList` is a typed list. The cleaner fix is to rely on the generic return at the call sites and drop the casts. I'd rather not add a helper per stored type or a wrapper that hides the casts in one place. Those approaches keep the type decided by hand instead of by the class argument. Making the storage signature generic and updating its callers is part of this same effort. I still need to check that every other `getDao` caller compiles cleanly once the casts go.

Behaviour must not shift. The null checks on `cache`, together with the test of `getCacheList().size() > 0`, stay as they are. So does the `userInfo != null` guard before `getUserType()`. The keys "userinfo", "remin_cache", "train_online_list" and "train_offline_list" are untouched. For the intent extra I need to confirm that dropping the cast still selects the same `putExtra` overload. That holds if the list element type is `LessonListRes.Lesson`.

This is a type-level cleanup, so the main check is that everything compiles without casts or unchecked warnings at these sites. A test should confirm a few behaviours. Reading "remin_cache" while offline should still fill `listData` from the cached list. A missing entry should still come back as null and skip the cache branch. A stored `UserInfoModel` whose user type contains "Farmer" should still set the right button to the filter label. Opening a lesson row should still pass the lesson at position minus one in the extra.